The coupon fragment's view binding class does not build against the project's ButterKnife setup. It imports helpers from an `unnamed` package and calls lookup methods with unclear names (`Utils.d`, `Utils.a`). It also claims to implement `Unbinder` without providing `unbind()`. Sibling binding classes have the same problem, each with its own helper names.

I want this binding to compile against the standard ButterKnife runtime and keep its current behaviour. The coupon text field and both coupon buttons should be bound as before. `cancel_coupon_btn` and `delete_coupon` should still call `cancelCoupon`, and `add_coupon_button` should still call `addCouponAction`.

Right now `CouponFragment_ViewBinding` binds `couponEdTxt` through `Utils.d`. It looks up `cancel_coupon_btn` and `delete_coupon` once each with `Utils.findRequiredView`, casts them via `Utils.a` into `cancelImageButton` and `deleteCoupon`, and attaches a `DebouncingClickListener` to each. It also puts a listener on `add_coupon_button`. The meaning of `d` and `a` is unclear from the names. Both helpers come from an `unnamed` package rather than ButterKnife's internals, which is probably why the class does not resolve. Separately, the class declares `implements Unbinder` but has no `unbind()`, so it cannot compile regardless of the imports.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, and the three listeners become `DebouncingOnClickListener`. I'm keeping the existing structure, which finds the view once and then reuses it for both the cast field and the click listener, so the field and the click target stay the same view. I'm not rewriting this as separate lookups. The other binding classes (`CelebrationActivity`, `RepliesFragment`, `SignInFragment`) get the same treatment, so all bindings share one helper vocabulary. Each also gains an empty `unbind()` override to satisfy `Unbinder`. The remaining binding classes in the project probably need the same pass, and that still needs a look.

The edge cases are about the layout. A missing view should still fail at bind time through the required-view lookup. If `cancel_coupon_btn` is not an `ImageButton`, or `delete_coupon` is not a `Button`, the cast should fail with the field description in the message. A test should pin down that constructing the binding assigns all three fields with the right types. It should also check that clicking each of the two cancel views calls `cancelCoupon`, and that clicking `add_coupon_button` calls `addCouponAction`.